When I long-press a song in Quick picks on the home screen and choose "Add to library", it is added to the library but does not appear on the speed dial. "Remove from library" likewise leaves the speed dial unchanged. Adding a quick pick to the library should also put it first on the speed dial, where a tap plays it. Removing it should take it off again. Without this the speed dial never reflects what the user has just saved.

Today the song sheet's controls entry only stores the song, flips the library timestamp through repository.dao.setInLibrary and then closes the sheet. The sheet also passes the stored song's state twice into DalleZoContent3, so the second state slot carries no saved-item information. The speed dial draws from saved items, so a song added from Quick picks never reaches it. I want the sheet to hold a separate saved state, seeded from savedDao().isSaved(song.id) and keyed on song.id. It goes in the slot where the stored state is passed a second time. In ControlsSectionContent, after the library toggle, I start SuspendWork kind 26 on the IO dispatcher to save or remove the saved item. That work only runs when the saved state equals inLibrary, meaning the saved flag agrees with what the library had before the toggle. This keeps the two from drifting apart.

I am reusing the existing SuspendWork toggle instead of writing to the saved dao directly from the click handler. The database write then stays off the main thread, and the saved state is handled in the same place as other saved-item toggles. I need to check that kind 26 really is the saved-item toggle and that it updates the state it is given.

The test should cover the whole loop. Long-press the quick pick, add it, and confirm "Speed dial" appears with "Lighthouse Letters" and "Nadia Orchard" as its first entry. Then tap the entry and confirm the player's current media id is pc0000002bb. Finally, long-press the quick pick again, remove it, and confirm the speed dial section disappears. The home's section order is random and the song shows up twice once it is saved, so the long press has to target the quick-pick copy by counting its occurrences before the "Quick picks" title.